Several classes assign a value to a local variable only to pass it on or return it on the next line, and some leave unused imports behind. In ModHarvestStyle3ListAdapter this is the `module` map in the constructor and the `java.util.Map` import. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In the ModHarvestStyle3ListAdapter constructor, `ConfigureUtils.config_map` goes into a local `Map<String, String> module`. That local is used once, as the first argument to `ConfigureUtils.getMultiColor(..., "attrs/colorScheme", "#ffffff")`. The local adds nothing, so I pass `config_map` straight to the call. After that the file has no other use of `Map`, and the import can go. I keep the comment about the default colour. The same pattern turns up in other classes: `imgUrl` copying `imgurl`, `currentTime`, `rateType`, the version and member-id locals in `VideoViewLayout`, and `firstNewsTitle`. I inline those the same way.

The only risk is a changed order of evaluation. Each inlined value is read right where it is used, so `main_color` and every other result stays the same. There is nothing new to test. A build plus an existing smoke check that the adapter still gets its colour scheme is enough.